The M10 plan-calendar test in MissionDetailTest reaches the calendar screen by routing straight to "/mission/plan/calendar". It skips the path a user actually takes, so a broken or missing "Growth Plan Calendar" entry on the Me page would go unnoticed. The test should get to the plan calendar the way a user does, from the main screen through the Me tab, and then carry on with the same listing, opening and swipe-to-delete checks as before.

Right now planCalendarListsTodaysMissionAndDeletesItBySwipe casts the result of route("/mission/plan/calendar", new Bundle()) to PlanCalendar2Activity. That proves the route resolves, but it does not prove anything in the app leads there. I want the test to start MainActivity, switch to the "Me" tab, tap the "Growth Plan Calendar" text on that page and open whatever activity that tap starts. I'll use the existing helpers: MainTest.startMain, MainTest.tab, MainTest.page, StartTest.nextStarted and StartTest.open. Going through these helpers keeps this test in line with how other tests probably drive the main screen. I take the Me page to be index 3 in MainTest.page. That index and the label text are the fragile points, and I should check them against the main tab setup. If the tap starts anything other than PlanCalendar2Activity, the cast will fail loudly, and that is the behaviour I want.

Everything after the screen opens stays the same. I still wait for the plan fragment's recycler to show "Feed the cat", which is created by missionOfToday, and then run the existing week-turn, detail-open and swipe-delete checks. I need to import MainActivity. The doc comment should name the path Mine -> Growth Plan Calendar, so the test now pins down both that the entry exists on the Me page and that tapping it opens the calendar listing today's mission.